The locally stored pay-order class, SWPayEntity2, has a name that says nothing about what it holds. It is the record of an order saved after checkout and removed once payment is confirmed and reported. I want it renamed to SWPayOrderEntity everywhere it is used, including the test helper, so the code reads clearly.

The class in the room helper package carries the opaque name SWPayEntity2. Its doc comment describes a local order record that is written after an order is placed and deleted once it is found paid and reported. The trailing "2" hints at nothing, and readers of the DAO, the checkout activities and the paid-order check have to open the class to learn what it is. I'm renaming it to SWPayOrderEntity because that matches both the comment and the DAO's job. Only the type name changes. The fields, the "sw_pay" table and the column names stay as they are, so existing stored rows still read back.

The rename has to reach every user: SWDatabaseHolder's insert and getAll, SWPxxActivity, SdkNetActivity, AlreRix's checkPaidOrders, and this test's orders() helper with its import. Local variable names such as payEntity2 can stay for now. No behaviour change is intended, so the test only needs to compile and still return the user's saved orders.